The DeviceServicesTest suite still drives the CafeBazaar referrer fake through an unclear class name, i2.a_2, with setReferrer. The provider code has moved to readable CafeBazaar referrer SDK names such as ReferrerClient and ReferrerDetails, so the tests refer to a type the production code no longer uses. Update the tests to use the readable referrer-details type, so that the suite compiles against the same types the provider uses and stays easy to read.

DeviceServicesTest seeds the Bazaar referrer in three places. The reset in its setup clears it with setReferrer(null, 0, 0). The Play-preferred test seeds "utm_source=bazaar" with zero timestamps. The Bazaar-only test seeds 5_000 and 9_000. All three go through i2.a_2. CafeBazaarInstallReferrer now casts the call result to ReferrerDetails and reads its bundle field. So the test fake has to be ReferrerDetails, or the tests will control a type the provider never reads.

I'll import com.cafebazaar.referrersdk.ReferrerDetails and call ReferrerDetails.setReferrer with the same arguments. This is a rename only, so I'm leaving the assertions alone. Play still wins when both stores are installed. Bazaar reports "cafebazaar" as referrer_src, and its install time of 9_000 ms reads as "9", since the provider divides by 1000. The reset in setup needs care: if it still pointed at the old stub, referrer state would leak between tests. The test-side fake for ReferrerDetails probably needs a static setReferrer whose arguments map onto the bundle's keys. I also need to check that it works with the ReferrerClientCall stub and the clientState and connection fields. That wiring is in other files, so I'll confirm it before running the suite.